Our Swing panels and related code still contain explicit casts left over from before generics, such as (String[]) on toArray results and (String) on elements of typed Vectors. These casts are redundant, and the compiler or IDE flags them as warnings. They should go so the code stays clean, with no change in behaviour.

In DFE_TGeneralTabPanel, two toArray calls are wrapped in a (String[]) cast. One builds the display array for the comment-source combo from sources2. The other fills iSubstrateLoc from substratesLoc. When the collection is typed and we pass new String[size], the generic toArray(T[]) already returns String[], so the cast adds nothing. I'm assuming sources2 and substratesLoc are declared with a String element type, and I still need to check their declarations. If either one is a raw type, dropping the cast breaks compilation, so in that case I would type the collection instead of keeping the cast.

The same cleanup runs across the other panels, the curve combos and the models. Those include (String) on elementAt of Vector<String>, (String) on an Enumeration<String> element, a (Vector<String>) cast on a map lookup, and an (Object) cast inside String.valueOf. Removing these is purely a compile-time change, and the runtime results stay identical. That includes the array sizing, since the same presized array is passed. No new test is needed. A clean build with no unchecked or unnecessary-cast warnings at these sites is the check, and existing combo-population tests should pass unchanged.